When someone leaves the shop page while a request is still in flight, the pending call is cancelled. Its failure handler then still runs, and the user sees a "网络连接失败" toast or another error message for a network problem that never happened. Cancelled requests in ShopNew2Fragment should stay silent. Real failures should still be reported as they are today.

In ShopNew2Fragment, each of the three Retrofit callbacks' onFailure dismisses the LoadDialog and then branches on the Throwable. A ConnectException shows "网络连接失败" and anything else goes to the else branch, which probably shows a generic error. A cancelled call also lands in onFailure, probably with an IOException of "Canceled", so leaving the page produces a misleading error toast. The other files I'm touching cancel their calls on leaving the screen (ShopNewFragment collects them in `calls`), so this fragment probably does the same and I should confirm it.

The fix is to check call.isCanceled() right after the dismiss and return early. It has to come after the dismiss so the dialog never stays stuck. I'm checking the call rather than the exception type or message because Retrofit's cancel flag is reliable and message text is not. All three onFailure handlers need the same guard, and any I miss will still toast. A test should cancel an enqueued call and assert that no toast appears, that the dialog is dismissed, and that a genuine ConnectException still shows the message.